The house tag screen is out of step with the shared common layer that the rest of the app now uses. It still relies on older helper, preference, request and event entry points and an old callback package that sibling screens have already moved off, so it no longer fits the consolidated code. Bring the screen onto the shared helpers without changing what users see. Listing, adding, deleting, selecting and saving house tags should work exactly as before: same messages, same six-label limit, same refresh notifications after changes.

Today the screen takes `HttpCallback` from the `listener.callback` package. It sizes tag margins with `DensityUtil2.dip2px`, and reads and writes the cached label list through `AppPreferences.getHouseLabels` and `saveHouseLabels`. Adds and deletes go through `ManageHttpApi.operateHouseLabel`, and saves go through `updateHouseInfo` with `StringUtils.listToString`. Adapters are refreshed through a method with the unclear name `c()`. Toasts mix `showTip` and `show`. After a delete or a save it fires `EventPublisher.notifyHouseChanged` and `notifyLabelChanged`. The sibling screens I'm touching now import `callback.http.HttpCallback`, call `ToastUtils.showToast`, and publish through `EventPublisher.postCancelledFlag`. This screen is the one still on the old surface.

I could leave thin aliases under the old names and keep this file as it is. I'd rather not. That keeps two spellings of every helper alive and hides which one is the real one. So I'm moving every call site here onto the shared names. Label cache access becomes `getVillageHouseLabels` and `setVillageHouseLabels`. The label request becomes `saveOrDeleteLabel`, the save becomes `updateHHouse` with `StringUtils.join`, adapter refreshes become `notifyDataChanged()`, and all toasts use `showToast`. The message strings stay exactly as they are.

The event mapping needs the most care. I'm sending `notifyHouseChanged` to `postLockedFlag` and `notifyLabelChanged` to `postCancelledFlag`, in the same order and both with `true`. In another screen, `publishRefresh` now goes to `postCancelledFlag`. The names don't describe house or label changes, so I still need to check that the house list and detail screens that used to refresh on these events subscribe to these flags. Otherwise a delete or save would silently stop refreshing them. On save, `finish()` still runs before the two posts.

Two helpers may not behave exactly like the old ones. `DensityUtils.dpToPx` appears to return a float, so I cast to int for `setMargins`. If `dip2px` rounded rather than truncated, the 2 and 5 dp margins could be a pixel smaller on some densities. That's acceptable, but worth checking. `StringUtils.join` replaces `listToString` when building the saved label string. It must use the same separator that `StringUtils.splitToList` parses when the screen reopens, or saved tags will come back as one merged entry. I'll check both before relying on them.

The rest of the flow stays as it is. The add dialog is still refused when `allTags.size() == 6`. Adds still pass "1" with the name and an empty id, and deletes pass "2" with an empty name and the label id. A delete still removes the label from `selectedTags` by name, dropping only the first equal entry. The selected-tag delete icon still removes by int position. A label already selected still only shows the duplicate tip. Non-Chinese input and names that already exist are still rejected before any request. Each reply's label list still replaces both the local list and the cache.

A test should cover these points. The add and delete requests should carry exactly those argument triples. After a reply, the cached labels should equal the returned list. Saving should send the joined selection, and reopening should split it back into the same tags. The two notifications should fire after a delete and after a save, in that order. Beyond the tests, the project should build with no remaining references to `DensityUtil2`, the old callback package, or the old preference and request names.